The threshold-signing code that runs in the background thread is hard to read. Its local variables have cryptic names like `d_temp_s1`, `ioVed`, `ret_s2`, `ret_s3` and `ret_r`. These names don't say what each value holds: the client's partial signature, the server's response, or the decoded signature components that get combined. That makes the flow hard to follow and easy to get wrong, such as swapping arguments. I want the variables in this block to have clear names that say what they are. Signing behaviour, network calls and log output must stay exactly the same.

Inside the Runnable started for threshold signing, the code first Base64-encodes the first 64 bytes of `genPartialSignValue` into `d_temp_s1` and the next 32 bytes into `digest`. It then looks up the order number from `containerStore` and calls `thresholdSign` on the net client, storing the response in `ioVed`. On a success code it pulls the S2, S3 and R strings from the response and decodes them into `ret_s2`, `ret_s3` and `ret_r`. It logs each one and passes all three with their lengths into `cryptoLib.combineThresholdSign` along with `keyHandle`, the PIN, `signBlob` and `signBlobLen`.

The problem is purely about naming. `d_temp_s1` reads like a scratch value, though it is the partial signature sent to the server. `ioVed` gives no hint that it is the threshold-sign result. The `ret_` prefix on the decoded arrays suggests return codes, which is especially confusing because a later statement in the same block declares `int ret` for the actual return code of `combineThresholdSign`. Someone reading this has to trace every value back to its source to understand it.

I'll rename these locals to describe their content and stay consistent with the names already in use. `partialSign` is the encoded partial signature. `thresholdResult` is the network response. `s2Bytes`, `s3Bytes` and `rBytes` pair naturally with the existing `s2`, `s3` and `r` strings, so the string/bytes pairing is obvious. `digest`, `orderNo`, `signBlob`, `signBlobLen` and `ret` already read well and stay as they are.

I'm keeping this to a rename and not also restructuring the block, for example by pulling decoding and combining into a helper or reworking the logging. A pure rename is easy to review and cannot change behaviour. Mixing in structural changes would make it harder to confirm that the argument order to `thresholdSign` and `combineThresholdSign` is untouched. All the `Logger.e` message texts stay identical, so anyone searching logs for these tags sees the same output. Only the variable names in the concatenations change. The existing handling is unchanged, including calling `.length` directly on the decoded arrays. Any concerns there belong in a separate change, not this one.

These are locals inside the anonymous class's `run` method, so nothing outside this block refers to them and no other code should need edits. Still, I need to check that none of the new names collide with or shadow something captured from the enclosing method or a field of the class. A local named `partialSign` or `thresholdResult` in the outer method would compile but make the code more confusing, not less. I also have to make sure every use of the old names inside the block is updated, especially each argument and its length in the `combineThresholdSign` call, and the uses in the log lines.

For verification, the code must compile, and threshold signing must produce the same signature as before. A useful test would mock the net client to return known S2, S3 and R values. It would then confirm that `combineThresholdSign` receives the decoded bytes in the order s2, s3, r, with matching lengths. It would also confirm that `thresholdSign` receives the partial signature and digest taken from the 0–64 and 64–96 byte ranges of `genPartialSignValue`. That pins down exactly the argument wiring that a rename could accidentally disturb.